The settings navigation still uses a placeholder name, toPageFive, for the cash receipt menu entry. That name says nothing about where it leads. Give this direction a name that matches the cash receipt screen, so the navigation code is readable and the wiring is easier to maintain.

In SettingFragment, each SettingDestination.Menu entry shown except Web maps to a SettingNavDirections call. Address, Payment and Payout already use descriptive names, while CashReceipt still calls toPageFive(). Notification also still calls toPageSix(). The generic name makes it hard to tell what the CashReceipt route does. I plan to rename the function in SettingNavDirections to toCashReceipt() and update this call site to match. I will keep it pointing at R.id.actionToPageFive, so runtime navigation does not change. I am leaving the action ID alone because renaming it would probably mean editing the nav graph XML as well, and that is a larger change than the readability fix needs.

I still need to search the project for any other callers of toPageFive(), because they will fail to compile after the rename. The toPageSix() case can be handled the same way later. A test should confirm that selecting CashReceipt still triggers the actionToPageFive navigation.